On the multi-result list screen, pagination breaks when searching by earnock. Loading more during a search is judged against the full list's page count rather than the search itself. Clearing the search reloads the full list at a leftover page instead of the first page. Paging should follow the active mode.

Right now the load-more listener always compares `page` against `totalPage`. The existing comment notes that `totalPage` is only refreshed by non-search queries, so in search mode this check uses the last full-list total. That means a search can be cut off with "没有更多数据..." too early, or can advance the full-list query instead of the search. In the other direction, clearing the earnock text sets `isDoQuery` to false and calls `getEarnock()` while keeping whatever `page` was last in use, so the full list comes back mid-way.

I'll branch on `isDoQuery` in `onLoadMore`. When a search is active, I increment `page`, set it on `req`, and call `queryEarnock(req)`, so the search keeps its own filter and page size. Making search responses update `totalPage` instead would also touch the full-list path, so I'd rather keep the two apart. When the text is cleared, I reset `page` to 1 before `getEarnock()`. How the search branch stops at the last page probably depends on the presenter's response handling, and that still needs a look. A test should check that loading more during a search sends `queryEarnock` with the next page, and that clearing the text requests page 1.